The particle-spawning call in MaxwellBlock's activation handler casts each block-position coordinate to double before adding an offset. These casts are unnecessary noise in the code and make the line harder to read. I'd like them gone, with the particle still appearing in the same place and the click behaving exactly as it does now.

In func_225533_a_, world.func_195594_a spawns the particle at the block position plus 0.5, 1.2 and 0.5 on the three axes, with a velocity of 0.0, 0.5, 0.0. Each coordinate getter result is explicitly cast to double first. The offsets are already double literals (0.5D, 1.2D), so the int from func_177958_n, func_177956_o and func_177952_p widens to double automatically when added. The casts change nothing about the result. I'm dropping them and leaving the particle type, offsets, velocity and the func_201670_d-gated sound branch alone.

I considered writing a new helper, but a simple cleanup on one line doesn't call for that. I only need to make sure the widening still happens before the addition, and it does, because one operand is a double literal. Nothing else in this file or elsewhere is affected. A test, if one is written, should only confirm that the particle still spawns at the same coordinates.